After its startup checks succeed, the splash screen sometimes never leaves. Once the device-support and version-check answers arrive, it should go on to the main menu, the setup screen or the version screen. Otherwise the app stays stuck on launch.

Right now the handler records each answer and then just breaks. For the device-support answer, it conditionally stores the IMAX preference and sets the device property. For VERSION_CHECK_REQUEST, it sets mVersionCheckCompleted and may ask for automatic voucher redemption. Neither case triggers the routing step again. If one of these answers is the last to arrive, nothing ever re-checks whether startup is finished, so the splash screen waits forever. My fix is to call startThread() at the end of both cases. That reuses the existing routing path, so I don't need a poll or a second decision point. I still need to confirm that startThread() is harmless when it runs more than once. The worry is that a duplicate call could open a screen twice or start work that is already running.

I also want tests to pin down the outcomes. A stored session should reach MainActivity. That needs a session the backend really knows, not a made-up token. A raised minimum app version should open VersionActivity. A revoked API key should open the exit PopupActivity, with request code 101 and an error detail. The test application also needs an Android ID, because Robolectric provides none.